When tapping the "click to remind" action in the chat click handler, a failed request leaves the loading dialog on screen, and the error toast is never shown. A failure should dismiss the loading dialog and show the error message, so the user is not stuck behind a spinner.

Right now `kotlin.runCatching` wraps the `GlobalScope.launch(Dispatchers.Main)` call, not the work inside it. `launch` returns at once, so the runCatching block almost never sees an exception. If `clickToRemind(map).await().checkData()` throws inside the coroutine, that exception escapes to the coroutine's handler, not to `exceptionOrNull()`. So `hideLoadingDialog()` is never reached, the error toast never shows, and the dialog stays up. The unhandled exception may also crash the app.

I'll flip the nesting so that `runCatching` sits inside the launched coroutine, around show, request, hide and the success toast. On failure I'll call `activity.hideLoadingDialog()` and then show `it.message`. The error path needs its own hide call because the success path's hide is skipped once the request throws. The message can be null. Whether `showToast` on a null receiver is fine depends on that extension and still needs a look. A test should check that a failing `clickToRemind` dismisses the dialog and shows the error toast.